After a user picks a new app language in the settings dialog, the settings screen restarts, but the test only checks that a restart intent is fired. It never checks that the restarted settings screen actually shows the chosen locale. Coverage should confirm that the restarted screen uses the chosen language, not only newly launched screens.

Right now the language test in ShellJobsTest opens the picker, clicks the first item, and asserts that pref_key_app_language becomes "bn". It asserts that the next started intent targets SettingsActivity and that the shell is finishing. It then starts a fresh SplashActivity and checks that its locale is "bn". The intent that restarts SettingsActivity is read for its class name and then thrown away. So if the restarted settings screen came back in the old language, for example because the locale is applied only at splash or through some path the restart skips, the test would still pass.

I plan to keep the intent returned by next(shell) in a local variable. I then launch SettingsActivity with that same intent through start and assert that the first configuration locale's language is "bn". Launching it with the real restart intent, rather than a blank one, means any extras it carries are honoured. The existing SplashActivity check stays, so both the restart path and a cold start are pinned.